When an issue is opened from a get-issues reply (the order-newspaper path in NewspaperHelper), the reply's request to skip the server's message queue is lost. The issue loader then asks for the issue through the normal queued path. The opener should carry that choice through to the loader, as it already does for supplements. The opener should also be buildable from the dependency graph, which hands over lazy instances rather than providers.

Today IssueOpener copies readOnly, includeSupplements, fromCatalog and showPreview onto the issue loader before opening. It has no way to say that get-issues should be answered without queueing. NewspaperHelper wants to set includeSupplements and skipMessageQueue from getIssuesResponse, so the opener needs a public boolean beside includeSupplements. It should be copied the same way: only when it is true does it set issueLoader.state.skipMessageQueue. A false default then leaves the loader state alone. The loader state probably already has that field; I still need to check, and also check that the request honours it. I'm not adding a general flags or options object, because the caller now sets the named fields one by one.

Separately, the graph supplies dagger.Lazy for the dialogs and the library, while the constructor takes javax Provider. Rather than changing the existing signature and its callers, I'll add an overload that adapts each Lazy to a Provider through a method reference and delegates. Both interfaces have a single get, so this works. The explicit casts settle which overload applies. A test should check that skipMessageQueue reaches the loader state only when it is set.